The GPS location provider is hard to follow and does not fit the helper it wraps. The two location sources are built from opaque numeric factories, so nobody can tell which one is Google's fused provider and which is the platform LocationManager. The lifecycle scope goes through indirect factories rather than plain coroutines. `fetchLocation` still returns a single address result, while the helper now hands back a stream of location results. I want the provider to state its primary and fallback sources plainly, use standard coroutine building blocks, and expose locations as a flow.

Today `GpsLocationProvider` builds its init scope through `ScopeFactory.create` from `SupervisorJobFactory.create()`, `DispatcherHolder.dispatcher` and a `LoggingExceptionHandler` wrapping `ErrorLogger`. It then launches the lifecycle flow with `FlowLauncher.launchIn`. The two `JsonStreamEncoder` sources get `MultiCodec(26)` and `AddressFactory(17)`. Those names say nothing about what gets created, and the numbers are unclear. The helper's constructor actually takes a `LocationClientFactory` and now calls `locationClientFactory.create(context)` lazily, so passing something else is a mismatch. `fetchLocation` returns `AddressResult`. The helper's `getLocationOrFallback`, though, yields `Flow<Result<Location>>`.

I'll give each source an explicit factory lambda: the fused source as primary and the platform `LocationManager` source as fallback, with a one-line comment saying so. I considered keeping the numeric factory objects and only renaming them, but the helper's lazy `locationSource` is typed as `Lazy<LocationSource>`, so a plain lambda producing the concrete source reads better and type-checks directly. For the scope I'll use `CoroutineScope(SupervisorJob() + Dispatchers.Default + …)`, keeping the logging exception handler keyed on `CoroutineExceptionHandler`. That matches how the helper now builds its own scope. The supervisor job still means one failing collector does not cancel the scope, and failures are still logged.

`fetchLocation` changes its return type to `Flow<Result<Location>>`, so every caller that expected `AddressResult` needs a look and probably has to collect the flow. The last-location mapping moves to a converter that produces a LatLng. Anything reading `lastLocation` in the region code should be checked for the new type, especially the metre-to-kilometre division next to it.

Tests should check that the primary source is used when it reports enabled and the fallback otherwise. They should also check that a failure while the lazy source is created leads to the helper's fallback result rather than a crash. Finally, they should confirm that an exception thrown in the lifecycle collector is logged without cancelling the scope.